The Instagram library fetcher has two problems. When a request fails, the error is only logged, so callers waiting on the result never hear about the failure. Video posts also show up as ordinary photos. Failures should reach subscribers, and videos should be marked as videos.

In the fetch method, the request builder's onError callback only calls log.e. The returned `result` never gets an error event, so a subscriber can wait forever or show an empty state instead of an error. I want to keep the log line and also call result.onError. The error value's type is unclear to me, and the builder probably doesn't hand me a Throwable, so I wrap it as new Exception(String.valueOf(error)). String.valueOf also copes with a null error. I still need to check that the onError and onResult callbacks can't both fire for one request.

In handleResponse, every LibraryItem is built with setVideo(false) no matter what the post is. The photo object exposes getType(), so I set the flag with "video".equals(photo.getType()). That comparison returns false for a null type. The thumbnail and uri stay as they are. I should check whether video posts need a different uri, but that's out of scope for now. Tests should pin down two things: a failed request produces an error on the result, and an item with type "video" gets isVideo true while "image" gets false.